In the colour wheel dialog, tapping the Done button reports "#" plus whatever is in the hex field, even if that text is not a valid colour. Invalid input should be refused with the parse error message and the dialog left open. The keyboard's Done already behaves this way.

Right now the colorDone click listener reads colorPickerHexText, prepends "#", hands the result straight to onColorPicked and dismisses the dialog. Nothing checks that the string is a real colour. A half-typed or malformed value like "#ff00" or "#zzzzzz" can therefore reach the caller, which probably parses it later and may fail there. The keyboard's Done path already rejects such input, so the two exits disagree.

I'll run Color.parseColor on the assembled string inside a try block before invoking the callback. If it throws, I'll show the color_error_parse toast and return from the listener, so the callback is skipped and the dialog stays open. I'm catching Exception broadly because parseColor signals bad input by throwing. The class doc comment also needs updating to say Done reports the value only once it parses. A test should check that valid hex fires onColorPicked and dismisses, and that invalid or empty text neither calls back nor closes the dialog.